The ad preferences are opened with a bare 0 as the SharedPreferences mode, which only makes sense because a comment explains that 0 means MODE_PRIVATE. The code should name the mode directly, so readers need no comment to see how the "DataStore" file is opened.

Today the AdPreferences constructor calls getSharedPreferences("DataStore", 0) on the MainActivity. A comment above the call says that mode 0 is MODE_PRIVATE and that the file name and keys must match wherever these values are written. The literal works, but its meaning lives only in the comment. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. Then I can cut the comment down to the part that still carries information, which is the warning that the file name and keys must match. The constant has the same value, so the same file is opened in the same mode. The reads of "interstitial_ad_number" and its defaults do not change.

The same magic 0 appears in the rating setup in MainActivity, in its calls for "android_rate_pref_file". Those calls get the same named constant so the style stays consistent. The file already imports Context. The behavior does not change, so there is nothing new for a test to check beyond the existing counts still being read and written from the same files.